On the whole-body settings screen, lowering the time from 5 minutes to 0 shows "0", but the remaining countdown does not follow it to zero. The sibling screens have the same problem; one test even notes "0 min set, 300 s left". What is wanted is that the last 5 minutes can be taken away like any other step: the display reads 0, nothing is left on the countdown, and the device still gets the usual "down" frame. Tests should also shut each screen down cleanly, so that its serial display thread and handlers do not leak into later tests.

Today the down arrow on the time tab stops the display at "0" and a press at 0 sends nothing, which is correct. Stepping from 5 to 0, however, probably only updates the label and leaves daojishiLeft at the last 300 seconds. A user who sets 0 can then still start a 5-minute session. The fix belongs in the arrow handling in the activity: the 5→0 step has to clear daojishiLeft like every other step does. Handling 0 specially when the session starts would leave the displayed value and the stored value disagreeing, so I won't do that. Once 0 really means no time, the TaiHeZi screen should refuse the frequency tab with "请先设定时间", the same as before any time is set.

The test needs to pin down the full path. It takes the time down to 0 and asserts that daojishiLeft is 0, then raises it back to 5. The expected serial frames grow accordingly: the 5→0 press still emits a down frame (AA780004cc33c33c) and the press back up emits AA780003cc33c33c. The edge case where pressing down at 0 sends nothing keeps its assertion at the start.

Teardown is the other half. These tests end with the activity finishing but never destroyed, and the display thread keeps polling. I'll keep the ActivityController from setup and hand it to a shared SerialPeer helper together with the handler field names ("leftHandler"), so the helper can stop the handlers and run the lifecycle down. For the thread to stop promptly, DispQueueThread should re-assert its interrupt when its sleep throws. Its queue is filled from the serial side and drained by the display thread, so it should become a ConcurrentLinkedQueue rather than a LinkedList. The sibling activities and their tests need the same treatment.